The download data interface's accessor names don't match what the values hold. getRetryCount/setRetryCount store the id returned when a download starts, which is used as a key for the task map. getNote/setNote back a field named iconUrl. Readers are misled. The names should say what the values really are.

Right now IDownloadData declares setRetryCount/getRetryCount and setNote/getNote. In DownloadData the first pair reads and writes a field called downloadId. DownloadCompleteCallback sets it from the result of DownloadController.startDownload and then uses it as the key into DownloadManagerService.tasks. So it is a per-download session handle, not a retry count. The second pair is backed by a field named iconUrl, so neither "note" nor "iconUrl" describes it reliably. I'm renaming the pairs to sessionId and errorMessage. That follows the session-handle use and what the string field is meant to carry. I'm renaming the backing fields too, so the interface and the class agree.

The interface is AIDL-style, so the stub and the proxy have to change with it. Their transaction codes 27–30 and the interface descriptor string stay as they are, which keeps the wire format unchanged. Parcel read and write order also stays the same. Only the names change, so serialized data stays compatible. Callers such as PrepareDownloadTask, which passes the value to getFileExtension, need updating. Other callers still need a search. A test should check that a parcel round-trip keeps sessionId and errorMessage, and that each transaction code still reaches the matching method.